When a message notification uses the expanded big-text layout, it shows the placeholder strings "BigContentTitle" and "SummaryText" instead of the real title and extra message. Also, turning on both sound and vibration enables more default behaviour than those two settings ask for.

In the big-text branch (layoutType 1 on Jelly Bean and later), NotificationHelper builds a BigTextStyle whose big content title and summary text are hard-coded literals. Only the body gets real data, through bigText(content). The method already receives showTitle and extraMessage, so I'll pass those in. That way the expanded view matches the collapsed title and shows the caller's extra note. If extraMessage is an empty string, the summary line will be empty. That is probably better than a placeholder, but callers that pass "" are worth a look. Separately, when both messageSoundNotify and messageVibrateNotify are true, the code uses DEFAULT_ALL, which also switches on default lights. Neither preference asks for lights, so I'll combine DEFAULT_SOUND and DEFAULT_VIBRATE to match the sound-only and vibrate-only branches.

In the test, I'll pass a non-empty extra message such as "3条". Then I'll assert that EXTRA_TITLE_BIG equals the title and EXTRA_SUMMARY_TEXT equals that message. The existing assertions on the title, text, big text, icon, auto-cancel and the vibrate-only defaults stay as they are.